The growth-space and other activity callbacks call setVisibility with bare integers such as 8 and 0. A reader has to remember which visibility each number means. These calls should use Android's named visibility constants instead, so the intent is obvious and lint stays quiet. Behaviour must not change.

In TotalScoreDetailCallback, onCallback first hides activity.loadingLayout with setVisibility(8). It does this before it checks whether the result is a GrowthMainEntity. The literal 8 is the value of View.GONE, so replacing it with the constant changes nothing at runtime. It only makes clear that the loading layout is removed from layout, not just made invisible. The call stays where it is, as the first statement, so the layout still goes away on every outcome, including errors. This file does not import android.view.View yet, so I need to add that import.

The same bare literals appear in sibling callbacks, handlers and web view clients. They use 8 and also 0, which is View.VISIBLE. I will convert them all in one pass, using the same constants, so the code base reads consistently. A test would only confirm that loadingLayout ends up GONE after a success result and after a failure result.